Starting an encode with a recording-narration audio track fails only after the wake lock, recorders and encoder have been set up. Even after the -3001 error is reported, the background prepare thread still starts. Unsupported narration should be rejected before any setup, and preparation should stop there.

Right now the check on `audioTrack.getType()` for `RecordingNarration` runs late. By then `createWakeLock()` has run, the encoder and recorders exist, the audio extractor is wired to `audioRecorder`, and `videoRecorder.signalFrameAvailable()` has fired. The RuntimeException is caught and sent to `errorListener` as -3001. But the catch block then falls through, so the "CompositionEncoder prepare" thread starts anyway on a half-built, rejected encoder. That wastes work and probably leaves the wake lock and encoder resources running for a job that has already failed.

I'll put the same check right after the suspend loop, before `createWakeLock()`, so nothing gets allocated for a narration track. I'll also add a `return` after the error callback in the catch, so no failure path starts the prepare thread. The later check can stay, but its comment must now say the rejection happens before the encoder is created. A test should confirm that a narration track produces exactly one -3001 callback, that the prepare thread never starts, and that no wake lock is acquired.